Tapping "clean cache" on the Mine screen always reports that there is no cache to clean, even when cached videos were just deleted. The message should reflect whether there was anything to clear before cleaning: a success message when there was, the empty-cache message otherwise.

In the rl_cleancache branch of onClick, the try block deletes the video folder under the app's data root and then refreshes the size. The refresh probably reassigns fileSize through getCacheSize, which builds the same path. The empty-cache check runs afterwards against fileSize. After a successful clean that value is almost always "0M", so the check compares the state after cleaning when it should compare the state before. I could move the check ahead of the try block, but keeping the existing order and saving fileSize in a local before cleaning is the smaller change. It also leaves the refreshed size display as it is. If deletion throws, the saved value is simply the size that was shown before.

The check still depends on the formatted string being exactly "0M". I'm keeping that comparison, and I'll update the comment to say that it is now the size before cleaning. A test should put a file in the video folder and tap rl_cleancache, expecting the success toast. A second tap should then show the empty-cache toast.